The click listeners for the moment footer have local variables that read `MomentFooterFragment.INITIAL_STATE` and are never used. They are dead code that clutters the handlers and triggers unused-variable warnings. Drop them without changing any click behaviour.

In `InputToggleClickListener`, the kind-0 branch and the default branch both assign `this.owner` to a `MomentFooterFragment` local. Each then assigns `MomentFooterFragment.INITIAL_STATE` to an int (`i`, `i2`) that nothing reads, before the null check and the real work, such as `updateReactionVisibility()`. Reading a static constant into an unused local has no visible effect. Removing these assignments leaves the null check, the comments and every call after them unchanged.

`PrimaryClickDispatcher` has the same pattern in case 9 with `footerState`, and in case 11 with an unused `MediaPostFragment.Companion` local, so I clean those up in the same pass. Other listeners may have similar leftovers that still need a look. I keep the `checkNotNullParameter` calls because they are real checks. No new test is needed. Existing click-behaviour tests should still pass, and a build free of unused-variable warnings for these handlers confirms the cleanup.